RetainedFragment is written against unclear one-letter types and methods (`i`, `n`, `a`, `b`, `d`), so it does not read or build against the standard support-library Fragment API. I want it expressed in the normal named Fragment and FragmentManager calls, with the same behaviour, so the class is readable and consistent with the other fragments and dialogs.

Today the class extends `i` and `findOrCreate` takes an `android.support.v4.app.n`. It looks itself up with `fm.a("RetainedFragment")`. If nothing is found, it creates an instance and runs `fm.a().a(fragment, "RetainedFragment").b()`. Its override `a(Bundle)` calls `d(true)`. The Javadoc and the call shapes tell me what these stand for. The class becomes a `Fragment`, and the parameter becomes a `FragmentManager`. The lookup becomes `findFragmentByTag`, and the transaction becomes `beginTransaction().add(...).commit()`. The lifecycle hook becomes `onCreate`, with `setRetainInstance(true)` keeping the `values` map across configuration changes. I keep the tag string and the map handling exactly as they are.

This is a mechanical rename, so the behaviour should not move. `commit()` is asynchronous, though. Whether a second `findOrCreate` on the same manager, made before pending transactions run, really gets the same instance, as the Javadoc promises, still needs a look. Callers now have to pass a real `FragmentManager`, and the dialogs and `ToolbarFragment` are moving to the named API in the same way. A test should pin down that `put` values survive recreation and that repeated lookups on one manager return one instance.